When I sweep a stage from a stage tile, the sweep dialog loads the checkpoint for whatever map and section are currently selected, not for the tile I tapped. Sweeping stage 3 can show another stage's monsters and rewards. Each tile should sweep its own stage.

In the click handler of ZhuxianFBItem, the checkpoint id has two cases. When map is -1, the id is (num+1)*100+20. Otherwise the id is built from Singleton's getCurMapIndex() and getCurSectionIndex(), so every sweep button on the page resolves to the same stage. That stage is whichever section the singleton last recorded, not the tile that was pressed. The tile already carries its own map and num fields. The fix is to build the id as (map+1)*100+num+1, so map 1 and num 4 give 205, and to update the comment so it stops describing the singleton lookup. I leave the map==-1 branch alone.

I am not changing the singleton's state when a tile is tapped. That would only paper over the problem and could affect other screens that read it. A test should tap 扫荡 on the third tile and check that stage 3's monster list appears, then run sweep rounds within the stamina limit.